The running-game (bomb) screen loads and plays its bomb animation through its own set of animation and raw-resource types rather than the Lottie library. Other screens, such as the finished-game trophy and the hello animation, are moving to one shared Lottie-backed way of loading a raw animation and playing it. The bomb screen should do the same: load `R.raw.bomb` from raw resources and play it in the column under the topic card. It should keep looping at half speed, as it does now. This way every animated screen resolves against one implementation, and the bomb screen does not fall out of step.

Right now the composable in `RunningGameStateKt` calls `RawResourceUtils.rememberComposition(new RawResourceSpec(R.raw.bomb), composer)` and holds the result as a `ResourceState`. After closing the topic box, it casts `composition.getValue()` to `AnimationComposition` and hands it to `AnimationViews.animation`. That call passes speed 0.5F, `Integer.MAX_VALUE` iterations and no content scale, plus the flags 1769520, 0 and 4194204. None of these types are the Lottie ones. The other animated screens are being rewritten to load through `LottieCompositionLoader` with a `RawResSpec`, get a `LottieCompositionResult` back, and play a `LottieComposition` through `AnimateLottieComposition`. So this screen needs the same swap, or it stays tied to types nothing else uses.

I'll keep the change narrow. I'll swap the imports, the loader call, the spec and the result type, and cast `getValue()` to `LottieComposition`. The `animation` call keeps exactly the same arguments. I could call the library's `LottieAnimation` directly, but then this one call site would spell out two dozen parameters, and the rest would go through the shared wrapper. Keeping the wrapper keeps every screen uniform. The defaults mask matters more than it looks. The wrapper forwards it to the library as-is, and only that mask decides whether the given speed, iterations and content scale are used. I think 4194204 differs from the trophy screens' 4194236 only in bit 5, which is the speed bit. That bit has to stay clear here so that 0.5F is used rather than the default speed.

Until the raw resource loads, `getValue()` is probably null. That should just render nothing, as it did before, but I should check it. A test should pin down that the bomb screen compiles against the Lottie types and that the animation loops indefinitely at half speed. It should also pin down that the surrounding layout is unchanged, with the animation still sitting under the card.